The Glide-based image loader for the image picker is tied to an interface with a single-letter package and method name (`com.lzy.imagepicker.c.a`, method `a`). That makes the code hard to read and maintain. It should implement the picker's properly named loader interface, using a descriptive method name.

Right now GlideImageLoader implements com.lzy.imagepicker.c.a and overrides a(Activity, String, ImageView, int, int). A comment insists the name and parameter order must stay fixed because of that binding. The body loads the local file at path with Glide, resizes it to width by height, and shows it in imageView. The problem is readability. Nobody can tell from `a` what the contract is. The picker's loader interface is probably also getting a readable name, ImageLoader in com.lzy.imagepicker.loader, with displayImage as its method.

I'll switch the implements clause to the imported ImageLoader and rename the override to displayImage. I'll keep the same parameter list and leave the Glide body alone. The comment about keeping the single-letter name no longer applies, so it goes. Other files still need a look: anything else implementing or calling the old interface, and ImageLoader itself, which has to declare exactly this signature or @Override will fail to compile. A check should confirm that the picker still loads thumbnails through this class after the rename.